The unit-test screens are hard to read. The end-time number pickers carry a trailing "1", and that does not say what they hold. The file-utils manager accessor on the app manager has a doubled "M" in its name. Its callback setter ends in a stray capital "S". Some date locals use capitalised or misleading names. Anyone working here has to decode these names before changing anything.

I'd like the names to say what they mean and to follow normal Java casing. Nothing the user sees should change: the time and date dialogs, validation, toasts and photo attachment must behave exactly as they do now.

In the add-unit-test activity, one set of fields backs the start-time dialog: numberPickerHour, numberPickerMinutes and numberPickerSeconds. A near-identical set backs the end-time dialog, and its names only differ by a trailing "1". The end dialog assigns them on every open and reads them when OK is pressed. They build the unpadded H:M:S text for txtendtime and write the "Hours", "Minutes" and "Seconds" preferences. The submit handler reads them again when it compares the start total against the end total in seconds. The edit-unit-test activity has the same pattern, and its start and end dialogs call the inflated view fixDurationView.

Nothing here is broken. The problem is that "1" carries no meaning, and the end dialog repeats the start dialog almost line for line. That makes it easy to mix up which set a line reads. I'll rename the end set to numberPickerEndHour, numberPickerEndMinutes and numberPickerEndSeconds in both activities. In the edit activity I'll also rename fixDurationView to layout, which matches the add activity. I'm keeping the fields as fields. Making them locals inside each dialog would not work, because the submit comparison reads both sets.

The app manager's getFUMMInstance has a doubled M that fits no abbreviation, so it becomes getFUMInstance. FileUtilsManager's setFileUtilsCallbackS becomes setFileUtilsCallbacks, which matches the FileUtilsCallbacks type it takes. I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal helpers, and aliases would leave the odd names in place. Every caller of either method has to move with them. In this activity that means onCreate, the img_attachment click, the camera-result path that calls getImageUri, and the permission result that calls cameraIntent. Other activities probably call the same accessor, and I still need to search the whole project so nothing is left on the old name.

There are some smaller local tidy-ups in the same file. In onCreate, currentDateandTime is used only once, so I'll format today's date straight into txtTestDate. In the date-picker handler, standardDate becomes date, currentDateandTime becomes currentDate, and CDate and SDate become cDate and sDate in lower camel case. The logic stays the same: both dates go through the "d-M-yyyy" pattern, today is parsed back without its time of day, and only sDate.before(cDate) is rejected, so choosing today is still accepted. In the crop-error branch, the error local is used once, so I'll call result.getError().printStackTrace() directly. That behaves the same way, including when getError returns null.

None of this should change behaviour, so the edge cases are about keeping things identical. The preference keys stay exactly as they are, because renaming a field must not rename a stored key. The end-time text keeps its unpadded format. The comparison keeps its strict greater-than, so equal start and end times still pass. The "End Time Less then Start Time" toast text stays as it is.

The first check is that the project compiles after the accessor and setter renames, which catches any caller I missed. Beyond that, behaviour tests should cover a few things. Selecting an end time should produce the same txtendtime text and stored values as before. Submitting with the end time earlier than the start time should still show the toast. Choosing today in the date picker should be accepted and a past date rejected. The attachment flow should still reach the file-utils callbacks, because the renamed setter is what registers this activity for onCameraSelected and onGallerySelected.